In the Services browser, choosing a menu entry whose URL is a MIDlet suite link (for example "midletsuite:Chess") never finishes, so the phone appears stuck. Following such a link should instead show the standard message that the suite cannot run here, just as a missing page shows its error, so the user can leave it and carry on browsing.

When a midletsuite link is followed, MidletSuiteUri takes the suite name from the text after the separator and then loops while suiteName.endsWith(EMPTY). As far as the visible body goes, the loop copies suiteName into temp and takes temp.substring(0, length2), where length2 is temp's full length, so that step leaves the string unchanged. If EMPTY is the empty string, as it probably is, endsWith is always true, and unless the rest of the body reassigns suiteName the loop never ends. That would explain why the message the application means to show for a suite link never appears.

I will change the while to an if so the trimming step runs at most once. I could try to make the body really shorten the name, but I have not confirmed what it is meant to strip, and running it once keeps the resulting name as it is while removing the hang. In ServicesBrowseTest I will push a one-entry menu linking to midletsuite:Chess, wait for the single row, press soft key 1 to follow it, and then check that the phone's text equals Phrases.getPhrase(341). I will also update the class comment to mention this case.